The interface that answers per-origin permission prompts, such as geolocation, is called HttpAuthHandler2. That name suggests HTTP authentication, which misleads anyone reading the permission flow. It should be renamed to describe what it actually does, with no change in behaviour.

In browser.api, the interface has a single method, onOriginPermission(origin, allow, retain). The webview adapters implement it anonymously inside onGeolocationPermissionsShowPrompt and forward the result to GeolocationPermissions.Callback.invoke. WebViewClient2.onPermissionRequest takes it as a parameter. WebClientImpl receives it, pulls the host out of the url, falling back to the full url if that throws, and passes it on through ChoiceCallback. Nothing in this path involves HTTP auth, so the name is simply wrong. I'm renaming the interface to OriginPermissionHandler rather than adding a new type next to the old one, because keeping both would leave two types for one concept.

The rename is mechanical, but every reference has to change together or the build fails. That means the interface file, the WebViewClient2 signature, and each override: WebClientImpl, ChromeClient and the anonymous client in HomePageFragment2. It also means the two system webview adapters, ChoiceCallback's field and constructor, and all the imports. The method name and parameters stay exactly the same. A compile of the whole project is the main check. An existing geolocation prompt flow should still invoke the callback with the same allow and retain values.